When a book download starts, the app can crash. While the download is still pending, the progress poller reads a total size of 0 or -1, and the percentage calculation throws on it. The poller also re-queries the download manager in a tight loop and floods the UI thread with progress updates. Progress should show 0 until the total is known, and polling should be paced.

The run loop in DownloadProgressPoller builds a DownloadManager.Query for downloadId and reads the bytes downloaded so far and the total size. It computes dl_progress as bytes_downloaded * 100L divided by bytes_total, then hands the value to the UI thread. Before the download manager knows the size, the total reads -1 or 0. With a total of 0, the long division throws an ArithmeticException on the background thread. An exception that escapes a thread kills the app on a device. The loop also has no pause, so it queries the manager and posts to the UI thread as fast as it can.

My fix guards the calculation: any total of zero or less gives a progress of 0. I keep the poller running rather than ending it, because the download is still progressing. After each pass, once the cursor is closed, I sleep 500 ms. An interrupt during the sleep clears run, so the thread can still be stopped. I also correct the comment that claims the passes run with no pause.

The test should start a download and leave the poller running for about a second while the total is still 0. It installs a default uncaught-exception handler and asserts that no exceptions were collected. It then completes the download and checks that the book ends up marked downloaded.